The pending-intent helpers for shortcuts, settings, app launches and widgets set every intent's flags to the bare number 285212672. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand, and the comment in the shortcut helper repeats the same unexplained number. I want each of these places to state plainly which activity-launch flags it uses, with the comment matching. Launch behaviour for users must stay exactly as it is today, so tapping a widget, shortcut or settings entry behaves as before.

Today every intent built in this file gets its flags from the integer 285212672. That covers the shortcut helper, where the value is set in the else branch and then again on intent!! just before PendingIntent.getActivity. It also covers the settings helper, the launch-app helper and its SplashActivity fallback, and every branch of createWidgetPendingIntentSimple and createWidgetPendingIntent. The value is 0x11000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000), and the two bits do not overlap, so OR and addition give the same result.

The problem is only readability. The number hides the fact that these launches start a new task and treat the previous activity as top. It also makes it hard to spot, in review, a branch that should differ. The comment in createShortcutPendingIntent says only "285212672" reaches the PendingIntent, which tells the reader nothing. I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP at each site and reword that comment to name the two flags.

I considered adding a single file-level constant for the combination, since the same expression now appears in roughly twenty places. That would make a future change one edit. But the constant would need a name, and readers would have to jump to it to learn what it means. Spelling the two framework constants out at each site reads directly. The DIYThemeActivity clean-up in the same pass also uses the framework constants inline rather than a local alias, so inline fits.

This must stay behaviour-preserving. Every replacement has to evaluate to exactly 285212672. I keep each assignment in the same place and use the same form, either the flags property inside apply or direct assignment on the intent. In the shortcut helper, the final intent!!.flags assignment still overwrites whatever the branches set, including the addFlags and setFlags calls in cases 2 to 7. The comment describes that, and I am not changing which flags reach the PendingIntent in this pass. In the launch helper, launchIntent can be null, and the assignment still sits inside let, so a null result still falls through to the SplashActivity intent. The PendingIntent flags passed as mFlag, the request codes from IdGenerator and the extras are untouched.

Beyond the named sites, I should search the rest of the file for any other literal of this value. Any missed one would leave the code inconsistent, though it would behave the same. The DIYThemeActivity calls are being converted alongside this, using the same framework constants for 524288, 134217728 and 268435456. Nothing else needs to move, since no signatures change.

A test should check that the intent behind each factory carries flags equal to 285212672. It should also check that this equals FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_PREVIOUS_IS_TOP. It should cover one branch per widget id group: negative ids, 1 to 5, the 33001-style preview ids and the else path. It should cover the shortcut helper after its final override, the settings helper, and the launch helper for both a resolvable package and the null fallback. That fixes the value, so a later edit that drops or swaps a flag is caught.